The ad-jump report in AdJumpTracker crashes when a landing-page jump has no jump control info. The report should still be sent in that case, with the jump-mode and mode fields omitted but every other field intact, so no tracking data is lost.

Right now the report action is built as one fluent chain off Actions.newAdAction. That chain calls jumpControlInfo.getJumpMode() and jumpControlInfo.getMode() directly. When jumpControlInfo is null this throws a NullPointerException, and the whole report is lost, including the version, original URL, jump count, jump cost and ad id. It probably is null when the ad carries no jump-control configuration. The fix is to stop the chain after the version parameters and add KEY_JUMP_MODE and KEY_MODE only when jumpControlInfo is non-null. The rest of the chain then continues on reportAction.

This depends on addParam changing the action in place rather than returning a new copy. That still needs a check in the Action class. I'm choosing to leave those keys out rather than fill them with defaults, so the backend can tell a missing value apart from a real mode. The null check covers only jumpControlInfo; adInfoBean and jumpReportBean are still used without one. A test should pass a null jumpControlInfo and check that the report is built without the two mode keys but with all the others. A second test with a non-null jumpControlInfo should check that both mode values are still present.